The Data Matrix encoder mishandles several inputs. All-digit text longer than one character is not recognised as numeric, so the wrong length limit is applied. Over-long or invalid input passes validation silently instead of failing. Non-ASCII strings are quietly converted to '?' characters and never reach the byte-mode fallback. The Base256 charset is also set up inconsistently with the other single-width charsets. Validation should reject bad input, and each kind of text should be encoded correctly.

In validation, the code checks whether the extracted string is all digits using the pattern "\d" with matchEntire, then counts the match's groups. That pattern only matches a single character, and the group count has nothing to do with the string's length. So isDigit is true only for a one-digit string, and validateMaximumDataLength gets the wrong flag for longer numeric data. I'll match "\d+" and compare the matched value's length to the extract length. Any exception from validation is stored in _lastValidateException and then dropped, so callers carry on with invalid data. I'll keep recording it but rethrow it wrapped in a RuntimeException. As a result, _lastValidatedInput is no longer updated when validation fails.

StringToByteArray relies on getBytes(US_ASCII) throwing for non-ASCII text, but that call substitutes '?' and never throws, so the catch path is dead. Checking canEncode on a US_ASCII encoder first and throwing makes the existing fallback reachable. I'd rather do this than switch to a CharsetEncoder with REPORT behaviour, because the current try/catch structure stays intact.

The Base256 charset is built with 4 as its second argument but has only one bit width, {8}. Base128 is built with 1 and {7}. The second argument is probably a group size, so Base256 should use 1.

Tests should cover:
- a multi-digit numeric string being treated as digits
- too-long input making validation throw
- an accented string taking the fallback path rather than coming out as '?'
- Base256 encoding byte-by-byte